The goods card binding for the carousel does not work as intended. In its click, long-click and tracking callbacks, each handler and model value is meant to be copied from the binding's fields into a local before it is checked and used, so that a concurrent setter cannot change it between the null check and the call. Today those copies do not take the field values at all. Java rejects this as use of an uninitialised variable, so the class does not build. The copies should hold the current field values, so that taps, long presses and tracking reach the right handler and model.

In this binding, the onClickAt cases, onLongClickAt and the atfItem callback each declare a local with the same name as a field, such as option, goodsModel or atfItem, and initialise it with that bare name. Inside that initialiser the name already means the new local, not the field. Java treats this as reading a variable that has not been assigned yet and refuses to compile it. Even if it were accepted, the local would never pick up the field. The comments around these lines ("localize variables for thread safety") state the real intent: take the field value once, then null-check and call through that copy.

The smallest change that matches the intent is to qualify the right-hand side with this, as in this.option, this.goodsModel and this.atfItem. I could instead rename the locals so they no longer shadow the fields, or drop the locals and read the fields directly. Renaming touches every later use and moves away from the names the comments refer to, such as "option != null" and "option.onItemClick(callbackArg_0, goodsModel)". Reading the fields directly gives up the single read that the comment gives as the reason for the copy. Qualifying with this keeps the structure and the names as they are.

The behaviour after the copy stays as it is. In the case that calls onItemClick with goodsModel, the call is guarded only by optionJavaLangObjectNull, so a null goodsModel is still passed through. Case 3 requires both option and goodsModel to be non-null before it uses goodsModel.getSaveItem(). onLongClickAt still returns false when option is null. The same self-assignment appears in several other binding classes, including PdpReviewItemBinding, ProductCardVerticalBinding6, LiveEndedBannerItemBinding, MyPickCouponSetBinding, RankingStoreInfoBinding, RollingImageBannerBinding3 and DdpQuickMenuSmallItemBinding. It occurs in their executeBindings bodies or in their callbacks, so they need the same correction. Other bindings should still get a look for the pattern.

A test should first confirm that the class compiles. It should then set an option and a goodsModel on the binding and check that a click reaches onItemClick with that same model, and that case 3 passes goodsModel.getSaveItem(). A long press with a null option should return false, and with an option set it should return that handler's result. The atfItem callback should call onResult with the current goodsModel only when atfItem is non-null.